The share-APK coroutine still refers to an unclear scope type (S1.x_2) and to an apk-name helper (buildApkFileName) that is going away as the project standardises on kotlinx.coroutines.CoroutineScope and AppUtils.apkFileName. It needs to follow these renames so it keeps compiling and sharing APKs as before.

ShareApkCoroutine currently casts the scope argument in f to S1.x_2 before passing it to k, and builds the exported file's name with AppUtils.buildApkFileName(appInfo). Related classes such as ScanLoader, ApkDownloadJob and ActionResultHandler are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old scope type and the old helper name, it will probably stop compiling or fail the cast at runtime once the rest of the code moves. I am doing a straight rename and not adding an adapter or alias for the old type, because the other classes take the same approach.

The rest of the body stays the same: old files in the folder are deleted, the file is opened with a FileOutputStream, and a partial file from a failed export stays until the next share. I still need to confirm that apkFileName returns the same name format, so shared files keep their names, and that k now takes a CoroutineScope. A test should share an app and check the file name and contents.